Pressing a key on the skin loses its held state straight away. The press callback releases every held key, and the key being pressed is marked as held before that callback runs, so it is released along with the others. A pressed key, tap or flick, should stay held until it is let go. Separately, the controller's setter for the active input session carries a skin-panel name, which misleads anyone reading the session-switching paths. It needs an accurate name.

In SkinCtrlView, both the tap path and the flick path handle event 1 the same way. They call dispatcher.dispatchEvent(handle, 0, this, obj) first and only then data.handleCallback(1000, this, obj). The press callback releases every other held key, and at that moment it also sees the key we just marked and releases it too. The fix is to swap the order in both handlers so the hold is dispatched after the callback. I reorder rather than trying to exclude the current key inside the callback, because that would mean the callback knowing about its caller. I also leave the rest of the event-1 handling in the slide path where it is.

In ImeController, the method that stores the active ImeSession is called setCurrentSkinPanel, although every caller passes a session or null. That includes the 5038 case, the session switch, and the position-based path. I route all of these through setImeSession. I keep getCurrentSkinPanel() as it is, since the position path still calls getTimestamp() on it after setting the session and running toSogouMode. Other callers elsewhere in the project probably need the same change, so I'll search for them. A test should press one key while another is held and check that only the new key stays held, once for taps and once for flicks.